The thumbnail loading in the completed-inspections list goes through helper classes with unclear names and single-letter methods, so nobody can tell what it does or change it safely. It should call the image library's documented API directly, with the same visible result.

Today `CompletedAdapter` loads a thumbnail only when `imageUrl` is non-empty. It goes through a chain on `g_2` and `b_2`: `t(context)`, `t(url)`, `C(no_image)`, `r(90, 90)`, `i(b_2.ALL)`, `x()`, `n(view)`. I read this as with/load, placeholder, override size, disk-cache-all, a crop step, then into the view. I plan to write it as `Glide.with(...).load(...).placeholder(R.drawable.no_image).override(90, 90).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...)`. Swapping the wrappers' imports for a local alias would still leave the meaning hidden. The `x()` step is the least certain part; it is probably a center crop, and I need to confirm that before I rely on it.

The empty-URL guard and the 90×90 size stay as they are. The same chain appears in `CameraItemAdapter` (at 100×100), `CompletedRowAdapter` and `FieldsAdapter`, so those move to Glide in the same way. I still need to check that the Glide dependency resolves in the build. A test or manual check should show that a non-empty URL shows the `no_image` placeholder, then a cropped 90×90 image, and that an empty URL starts no load.